When I save a workspace with an Inbox open and load it again, the Inbox comes back as a plain Order Book. Closed order books and dictionary selectors can also come back with the workspace, and the selector does not reopen even when it was showing at save time. A saved workspace should restore exactly what was open.

Today `OrderBookWindow.toEntry` always captures its workspace under the name "Order Book", whether or not the panel is an inbox. On load, the loader only matches "Order Book" and queues an `OrderBookRefreshTask`, which calls `openOrderBook(true, false)`. So the inbox flag is lost on both sides. I'll pick the capture name from `panel.getIndividualSettings().isInboxOrderBook()`, saving "Inbox" or "Order Book". The loader then accepts either name and passes the inbox flag to the refresh task, which forwards it to `openOrderBook`. The outer entry keeps "Order Book" as its type, so older saves still load. Duplicate matching entries still queue one refresh each, which is worth keeping in mind.

The close listeners have to change as well. `OrderBookCloseListener` currently only does a registry lookup whose result it ignores. It should instead remove the window from the workspace registry and remove the panel from the Order Book manager's tabs. The dictionary selector listener should remove the window on every close, not only when `viewer.isClosed()`. The selector also needs its shown state captured so the loader can reopen it. A test should save and reload an inbox and check that it reopens as an inbox. It should also close a book and check that the book does not come back.